The crossfade transition does not build against the Coil image-loading library the app uses. It refers to target, result and drawable types it never imports and calls accessors and callbacks that do not fit Coil's API. It should run as a real Coil transition: crossfade from the old drawable to the new one on both success and error.

Right now `transition()` reads drawables through `getDrawable()` calls, checks `result.isPlaceholder`, takes the scale from `result.parameters().scale`, and reports back through `onDrawableChanged` and `onDrawableShown`. None of these match Coil. `DrawableTarget`, `Placeholder`, `ErrorSource` and `CrossfadeDrawable` resolve to nothing. I'll import Coil's types under those same names. `TransitionTarget` becomes `DrawableTarget`, `SuccessResult` becomes `Placeholder`, `ErrorResult` becomes `ErrorSource`, and `ImageResult` becomes `ImageSource`. I'll also import `CrossfadeDrawable` and `Transition`. The aliases keep the rest of the class and its callers readable without a rename across the project. Other files are moving to Coil and Compose in the same aliasing style.

Then the body maps onto Coil's properties. `target.drawable` and `result.drawable` replace the getters. `result.request.scale` supplies the scale. A success goes to `onSuccess` and an error to `onError`. The placeholder check becomes `isPlaceholderCached`, so `isLoaded` is false only for a success served from the placeholder cache. Tests should cover four things: a success crossfades through `onSuccess`, an error goes through `onError`, `isLoaded` flips with `isPlaceholderCached`, and the request's scale reaches `CrossfadeDrawable`.